The note reader has three problems. When a passage is played aloud, the request never mentions which voices the note already has audio in, so existing recordings are not reused. The AI sprout under the note disappears as soon as the AI card leaves its collapsed state, so in a deep chat there is no way to fold the card and reach the follow-up page. The view model's note lookup is being changed to return the record count for the records tab, and the reader must keep loading the full note detail for its title, toolbar and info panel.

Today the reader fills its title, toolbar and info panel by observing getViewModel().findNote(noteId). That method on NoteDetailViewModel is changing: it will wrap the repository service's getRecordCount, because its other callers want the count for the records tab. If the reader keeps calling it, the ReaderActionHandler kind 12 observer would get a count and not a note. So the reader should request the note itself, with getNote(noteId) wrapped through MathUtils.toLiveData, and feed the same LiveDataObserverAdapter and handler. Probably a small noteApi() accessor on the fragment does this. Adding a second note method to the view model would also work, but the reader is the only caller that needs the note, so asking the API directly keeps the view model's one method tied to its new purpose.

For play-text, PlayTextAction gets a fresh empty ArrayList as its voice list, so the note's own audio never counts. The fragment already keeps noteDetail, and its audio info lists AudioItems. I build the list from every item whose url is non-null and not blank (StringsKt.isBlank), adding the voice's getVoiceType(), or 0 when the item has no voice. Edge cases: noteDetail may still be null if the JS asks to play before the note arrives, and the audio info or its list may be null. In each of those the list stays empty, which matches what is sent today. I leave duplicates as they are, since PlayTextAction decides what to do with them, and that needs a look.

For the sprout, the visibility rule ANDs getCanShowAiSprout() with aiCardState being COLLAPSED. In deep chat, the sprout's click is meant to fold the card and open the follow-up page, so hiding it while the card is open removes the only way out. The rule becomes just getCanShowAiSprout(), the same condition the idea panel below already uses. The click handler should still be checked to be sure it folds the card when the card is expanded, not only when collapsed.

Tests, in the style of the Robolectric job tests, should check three things. First, opening a note in the reader shows its title from the real note detail and not a count. Second, playing a passage on a note whose audio list has a voiced item, a voiceless item and a blank-url item sends only the first two, with the voiceless one as type 0. Third, llAiSprout stays visible while the AI card is expanded.